When a definite integral is evaluated with the standard rule, the result is shown as (F(b)) − (F(a)), with brackets around both values even when they are single terms. This looks cluttered. Brackets should appear only where a sum actually needs them, giving output like F(b) − (F(a)) for sums.

StandardIntegralRule currently builds the definite result by substituting the upper and lower limits into the antiderivative. It then wraps both results in a ParenthesisNode before forming the SumTerm and negating the second one. Note that the value at the top of the integral sign comes from getLowerLimit, as the comment says. Wrapping unconditionally produces redundant brackets around single terms, constants or products. The minimal fix is to check each substituted expression's type and add a ParenthesisNode only when it is ExpressionType.SUM. Grouping is needed there because of the negation in front of lower, and for consistency on upper too.

Other types, such as a negated product or a division, probably render correctly without brackets when negated, though how negate() displays them still needs a look. Tests should pin down that a sum antiderivative keeps its brackets, that a monomial one has none, and that the isNegated handling through negateIf is unchanged.